Scrolling through the inbox sometimes skips questions. After a refresh that brings in a question that arrived meanwhile, or after deleting a question, scrolling to the bottom no longer loads every older question. Some rows are missing from the list, or it stops short. The inbox should always page back through every remaining question, newest first, however the list was refreshed or trimmed before, so users never lose sight of questions they were sent.

Today the boundary callback keeps two pieces of state of its own. One is initialFetchDate, stamped when the initial fetch runs. The other is loadedCount, which grows by each page's size. Every later page asks fetchPages(loadedCount, initialFetchDate). That offset is just a running count of what the server handed out, and it says nothing about what the local list actually holds. When a question is deleted, the server-side set shrinks but the count doesn't, so the skip jumps past a question. If a refresh goes through a path that doesn't reset the counters, probably because onZeroItemsLoaded isn't hit when rows already exist, the stale date and count also drift away from the list.

I'll drop both fields and anchor each page on the item Paging gives me. onItemAtEndLoaded already receives itemAtEnd, so I ask for fetchPages(0, itemAtEnd.createdAt), meaning the questions created before the oldest one shown. This keyset approach copes with inserts and deletes because it never counts. The initial load simply calls fetchInitial. One edge case is several questions sharing the exact createdAt of the last row, which a strict "before" would skip. I accept that for now but it's worth a look. The InboxQuestionApi doc for fetchPages should say it returns questions created before the date, newest first. The tests should cover two things: scrolling after a restart that brings in a new question shows all 13 in order, and after deleting one of 25, scrolling yields the remaining 24.